Resuming downloads corrupts files when the server ignores the Range request and replies 200 with the whole file: the body gets written after the existing bytes, and progress totals come out too large. Responses that end early (416 or an error status) also leave the response open. And the priority queue puts low-priority tasks first, even though the comment says a lower ordinal should sort first.

Right now, once the response succeeds, DownloadTask seeks the RandomAccessFile to downloadedBytes and adds downloadedBytes to the body's contentLength to get totalBytes. That only holds for a 206 partial reply. A server that doesn't support ranges answers 200 with the full content, so we append a complete copy after the partial data and overstate the total. I'll choose a start offset from the status code: downloadedBytes for 206, zero for anything else that succeeded. I'll use it for the seek, the running bytesDownloaded counter and the total, and call setLength(startOffset) so stale bytes past the offset are truncated. With a 200, setLength(0) wipes the old partial file instead of leaving a tail behind if the new body turns out shorter. The 416 branch and the non-successful branch return or throw without consuming the body, so both should close the response first.

compareTo currently returns other.ordinal minus this.ordinal, which sorts higher ordinals first. That contradicts the comment, so I'll swap the operands. Tests should cover three things. First, a 200 reply to a resumed download yields a file exactly equal to the body, with the correct total. Second, a 206 appends correctly. Third, a queue of mixed priorities dequeues the lowest ordinal first.